The in-app web view answers every HTTP authentication prompt with the site username and password, whatever host asks for them. A page that redirects or links elsewhere receives those credentials too. They should go only to the host the activity opened; prompts from any other host should be declined. Separately, the "next" value is added with a bare "&" even when the URL has no query yet, and it is not encoded, so the target path can arrive malformed.

Right now `onReceivedHttpAuthRequest` calls `handler.proceed` with `SITE_USERNAME` and `SITE_PASSWORD` for any `host`. The WebView raises that callback for whatever server the user reaches. I will parse the host of the URL built in `urlBuilder` once, before setting the client, and keep it in a final local. The callback then proceeds only when that host matches the requested one, ignoring case. In every other case it calls `handler.cancel()`. That includes when parsing gives a null host, so a broken URL fails closed. Exact host equality means subdomains and other hosts are refused. Port is not part of the check. `AccountActivationActivity` has the same handler, so it gets the same guard, built from its own `url`.

For `next`, the separator has to depend on what is already in the URL. The access token, or `path` itself, may already have added a "?", so I check `urlBuilder.indexOf("?")` instead of guessing. I also run the value through `Uri.encode`, so a next path with its own "?" or "&" cannot split into extra parameters. The referrer parameters are still appended after it unchanged. Tests should cover three URLs. First, no token and a `next`: expect "?next=" with an encoded value. Second, a token plus `next`: expect "&next=". Third, an auth request from a host other than the loaded one: expect it cancelled, not answered.